In the share bill list, rows where the item has no retail price can still show an amount from a different item, because the list recycles views. Only the "¥" symbol is cleared, so a stale number stays visible. Also, showing the strike-through price wipes out other text styling on that view. Price fields should always show only the current item's data.

In `ShareBillAdapter`, when `type == 1` and `item.retailPrice` is empty, the else branches clear only `tvAmountSymbol` and `tvAmountSymbolUnderLine`. `tvAmount` and `tvAmountUnderLine` keep whatever number the recycled `ViewHolder` showed last, so a price from another row appears with no symbol. The fix is to clear those two amount views in the same else branches, next to the symbol views, and to update the comment to say both are cleared. I'm not adding a visibility toggle, because the symbols are already handled by writing empty text and the amounts should follow the same pattern.

Separately, `tvAmountUu.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so it drops defaults such as anti-aliasing and any flags set in layout. I'll OR the strike-through into `getPaintFlags()` instead. The flag is never removed in the visible branch, which may matter if that view gets rebound; that still needs a look. A test should bind a priced item and then an unpriced item to the same holder, and check that both amount views and both symbol views end up empty. It should also check that `tvAmountUu` keeps its earlier paint flags and gains strike-through.